UpnpDevice stores the device's network address in a field and accessor named "udn". That name is misleading, because a UPnP UDN is a unique device name, not an address. Code that uses the value as an IP for MAC lookups and broadcasts reads wrongly and invites mistakes. The address should be exposed under a name that says it is an IP.

In MyStromBroadcast.handleUpnpDevice, getUdn() supplies the value passed to forceMacLookup and the address given to BroadcastData. The comment above it already admits that "the UDN is used as the IP address". The same pattern shows up in UpnpBroadcast and in the MyStrom, Hue, FritzBox and Harmony gateways, in their setIp and putMac calls and in their configured-IP comparisons. UpnpDevice's constructor stores the value in `udn`, and it checks it against the host part of the location baseUrl. So the value really is an IP, and only the name is wrong.

I'll rename the field, the constructor parameter and the accessor to ip/getIp() and update every caller. This is a rename, not an added alias, so no stale name lingers. Behaviour must stay the same, and macFromUdn keeps deriving the MAC from the real UDN.

The comments that still say "UDN" when they mean the address (here, and in HueGateway) probably need rewording. I should also grep for any other callers of getUdn.

A test should construct an UpnpDevice with an address and check that getIp() returns it. It should also check that the broadcast carries that same address.